The money and rent tests each repeat the same steps: find the coming March, open the time tab's date picker, turn it to that month and press OK. Each copy also hard-codes March's month index. When the picker or the screen changes, every copy must be fixed. The tests should share one way to pick a month, written once and usable for any month.

Today MoneyTest and RentTest both start from LocalDate.now() and add months until the month value is 3. Then they click the first child of mid_list, take the latest dialog from ShadowDialog as the project's DatePickerDialog, call updateDate with the year and a literal 2, and click notice_ok. The two copies are alike, so I move them into the Fx fixture class beside its other date helpers. One helper finds the coming March and one picks a month. I keep them apart because RentTest needs the March date on its own, to set the house's hostingCreatetime1 and hostingEndtime1. MoneyTest only needs the pick.

In the March helper I set the day of month to 1 before stepping, so the result is plainly the first of the month. RentTest's withDayOfMonth(5) and plusYears(1).withDayOfMonth(4) give the same dates either way. The pick helper derives the zero-based month from getMonthValue() minus 1 instead of a literal, so it works for any month. It takes the Activity and uses fully qualified names. Both tests then drop their now-unused imports, though RentTest still needs LocalDate. The existing waits and asserts stay as they are: "共：1条" with "总应收入:2900" in MoneyTest, and "总托价:1500" with "共:1条" in RentTest. They still pin that the picker sends March as the month filter.